The splash screen's error consumer implements an unclear interface, c.a.d.f, through a method named a. It should implement RxJava's io.reactivex.functions.Consumer with accept, like the other consumers being moved, so auth-check errors still reach the presenter.

Today SplashErrorConsumer keeps the SplashPresenter it was created with. Its create factory returns the type c.a.d.f, and its a(Object) casts the value to Throwable and passes it to SplashPresenter.onAuthError. The interface and method names say nothing about their role. The code that subscribes to the logged-in check probably expects a standard RxJava Consumer. The sibling SplashSuccessConsumer and the other consumers are moving to io.reactivex.functions.Consumer at the same time, so I do the same here. I change the implemented type, the return type of create, and the method name to accept. I keep the class rather than wrapping it in an adapter, because the body is a single forwarding call.

The behaviour stays the same: the value is still cast to Throwable, so any other value would fail with a ClassCastException, as it does now. Every caller of create that stores or passes the result as c.a.d.f still needs a look. A test should check that create returns a Consumer, and that calling accept with a Throwable calls onAuthError with that same presenter and throwable.